The "dati significativi" builder for the 25 tables uses variable names that say nothing about what they hold. The string that receives the list of declared or compiled quadri is called quadri1. The Quadri instance used for the IRAP-type branches is called quadriXXX, which reads like a placeholder. Readers have to trace each call to work out what these hold. I want names that describe their contents, matching the ones being adopted in the parallel 26 builder, so the two classes read the same way. Behaviour and output text must stay exactly as they are.

Right now DatiSignificativi keeps one local variable, quadri1, initialised to an empty string. Three branches reuse it: the IVA branch (parametro "IVA25D"), the branch that sets parametro to "IRA25C" when the code is "I", and the 770 branch ("77025C"). Each branch builds a Quadri with that parametro, tipoChiamata and "25", stores the result of get(recordR_Q_string) in quadri1, and then fills vettoreRighe. A list longer than 60 characters after trim is split by Utilita.contaCaratteri, a shorter non-empty one is added as is, and an empty one becomes "non esistono quadri dichiarati" or "non esistono quadri compilati". The local in the middle branch is named quadriXXX.

Nothing is functionally wrong. The problem is only readability. quadri1 suggests one of several quadri objects, yet it is the textual list those objects return. quadriXXX says nothing at all. The 26 version of this class is getting the same cleanup, with quadri1 becoming elencoQuadri and quadriXXX becoming quadriCompilati. I'll use exactly those names so the two builders stay easy to diff against each other. That class also renames its local Codici instance to tabella. This file has no matching local in the places I'm editing, so nothing here needs it.

I considered a more structural fix. The three branches repeat the same fill-vettoreRighe logic and could be merged into a helper. I'm keeping this to a pure rename for now. A helper would change the shape of the code that the 26 class mirrors, and it would mix a behavioural-risk refactor into what should be a zero-risk edit. That can be a separate step applied to both classes together.

The edge cases are all about not changing meaning. Every reference must be renamed together: the local declaration, each assignment, each equals("") check, the trim().length() comparison against 60, the contaCaratteri argument, and the addElement fallback. Missing one would either fail to compile or, worse, leave an untouched quadri1 reference pointing at a stale value if the old name were kept anywhere. The strict > 60 comparison and the two Italian fallback messages must stay exactly as they are. Nothing outside this class can read quadri1 or quadriXXX. quadri1 is a local variable, so no search across the project is needed before renaming. quadriIVA and quadri770 already have descriptive names and stay unchanged.

For verification, output equivalence is what matters. A test should feed a record for each path through the IVA, IRA ("I") and 770 branches. It should cover three list lengths: empty, at most 60 characters, and longer than 60. It should assert that datiSignificativi contains the same rows and messages as before, including the wrapped continuation lines produced by contaCaratteri.